When an export hits a failure, such as a wrong password or a query page that fails, the tool logs the error, keeps going, and exits as if it had succeeded. A partial or broken archive then looks valid. Any failure should fail the run with a non-zero exit code.

In NavApiClient, the loop over maxItems calls workItemManager.write(category, i, outputStream) and does nothing when it returns false, because the if body is empty. The query-writing method catches IOException, logs "Error writing...", and carries on. RestClient also swallows its exceptions and returns null. A bad login probably lets the run go on to call /api/null/..., and Main only prints the stack trace. Every layer turns a failure into silence. I will make each layer propagate the failure. A failed write becomes an IOException that names the category and index. The catch block still logs but then rethrows as UncheckedIOException, since I probably can't add a checked exception to that method's signature. The finally block still logs "Done!". RestClient rethrows instead of returning null, and Main calls System.exit(1) in its catch.

The tests should pin down three things. A wrong password returns exit code 1. It makes exactly one server request, so nothing goes on to /api/null. An unserved entities query now throws HttpClientErrorException.NotFound, writes no output, and makes one paging call. Callers that checked for null from RestClient still need a look.